MessageIdReader finds the "MID" field on a message body by looking for a custom JsonField annotation. The models are switching to Jackson's JsonProperty, so once they do, the reader finds nothing and message ids are never read. It needs to keep working with the annotations the models actually carry.

MessageIdReader goes through the declared fields of the body's class and skips any field without the JsonField annotation from the annotations package. It casts the annotation and checks whether its value() is "MID". If so, it makes the field accessible and reads it. The model classes are being moved to com.fasterxml.jackson.annotation.JsonProperty, so field.getAnnotation(JsonField.class) will return null for every field. The lookup then finds no MID and fails quietly. I could make the reader check both annotation types, but the models are converting all at once, so keeping the old type would just be dead code. JsonProperty also exposes value(), so I only need to swap the import, the class literal and the cast.

The existing comment about a null Integer throwing NullPointerException on unboxing still applies. A test should build a body with @JsonProperty("MID") on an Integer field and check that the id is read. It should also cover a body with no MID and a MID field set to null. I still need to check any other reflection code that looks up JsonField by name.